Tapping the "download complete" notification for a timetable file (PDF or image) should open that file in a viewer. Today, on current Android versions, building the notification fails instead. The school notification screen's download has the same problem. Both should show a working notification that opens the downloaded file.

SchoolTimeView turns the downloaded file into a raw file:// URI with Uri.fromFile and puts it in an ACTION_VIEW intent. That intent is wrapped in a PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android rejects file:// URIs handed to other apps. On Android 12 and later, a PendingIntent without an explicit mutability flag also throws. So I will serve the file through FileProvider.getUriForFile, using the authority "${packageName}.fileprovider", and add FLAG_IMMUTABLE, since nothing needs to fill in this intent later. SchoolNotificationView builds the same intent the same way, so it gets the identical fix.

getUriForFile throws if the file lies outside the provider's configured paths. The manifest therefore needs a provider with that exact authority, plus a paths resource that covers the download folder; I still need to confirm both. The viewer probably also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, which I should check. A Robolectric test should download a PDF and an image, then assert that the notification's intent carries a content URI from our authority. FileProvider caches each authority's roots statically, so that cache must be cleared between tests.